SecondSplashActivity builds its view binding by hand, but it passes raw integers to the layout inflater, to each view lookup, and to the id tracked for the missing-view error. A reader cannot tell which layout or view each number means. The numbers also go stale as soon as resources are regenerated. The activity should refer to its splash layout and its logo, container, animation, title and question views by their resource names. Its binding behaviour must not change.

Right now onCreate inflates layout 2131558437 and then runs a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets missingId to that lookup's number, so a null result can name the view that is absent. The chain looks for an ImageView, a ConstraintLayout, a LottieAnimationView, and two TextViews, and it casts the root to ConstraintLayout before the title lookup. Every number is a hard-coded copy of a generated resource id. That makes the code opaque, and it breaks silently when the R class is regenerated. The fix is to use R.layout.second_splash and R.id.iv_logo, cl_container, lottie_animation, tv_title and tv_question. The same kind of cleanup is being made in ConnectedActivity and in the listener and coroutine classes, so this file should follow the same pattern.

I will keep the hand-written nesting and the missingId bookkeeping as they are. Switching to an inflate-style binding helper would be a separate, larger change. Each R.id constant must replace its literal in both places it appears: the missingId assignment and the lookup call. If the two drift apart, the error would name the wrong view. The R class this file resolves against probably needs a look, to confirm which import brings in those names. A test should inflate the activity and check that SecondSplashBinding is built. It should also check that a layout missing one of these views fails with that view's id name.